The Robolectric test helpers can't yet bring the app into a signed-in state. Tests for screens behind login, such as the canteen/cook page, currently have no straightforward way to create an account and log in against the stub API server. They need a way to register a phone number with the SMS code the stub gateway issues, and to log in the way the login screen does. The existing wait helper is also too impatient and does not move the main looper's clock forward, so delayed work in longer flows never finishes before the wait gives up.

Right now waitFor loops for at most ten seconds. On each pass it calls idle() on the shadow main looper, checks the condition, and sleeps 20 ms. idle() only runs work that is already due. Anything posted with a delay sits there forever, because the paused looper's clock never advances. Multi-step flows like sending a code, registering and then logging in chain callbacks through the network stubs and the main thread. For those, ten seconds of wall time is tight, and delayed posts never fire. So I'm switching to idleFor(Duration.ofMillis(20)), which moves the fake clock in step with the real sleep, and raising the limit to thirty seconds. I'm updating the doc comment to match.

For account setup I want the tests to go through the app's own RegisterActionImpl rather than seed server state directly. That way the real request and response handling is exercised, the same as in production. register() calls sendSmsCode(1, phone, ...), waits for one answer, and reads the code back with server().lastCode(phone). I still need to confirm the stub exposes that. Then it calls register() with that code and waits for a second answer. Each callback appends "ok" on success or the error message on failure. Asserting the list equals ["ok", "ok"] means a failure shows the server's message instead of a bare timeout. Since I wait on the answer count, a failed first step still moves on, and the final assertion reports it.

loggedIn() builds on register() with a fixed password "secret". It calls login on a fresh RegisterActionImpl, waits for any answer, and asserts the first one is "登录成功". That message is probably what the login action hands back on success. It's worth checking against RegisterActionImpl before relying on it. Both helpers take a Context so tests can pass the application or an activity.

The callbacks run on the main looper. That's why the answer lists are filled inside waitFor's idle loop and need no synchronisation. A test using these helpers should pin down that a fresh phone number registers cleanly, and that login afterwards succeeds. Tests for gated screens like CookActivity can then build on a real session rather than faked state.